Action analytics are logged through several different entry points across the app: a top-level logAction function, Analytics.logAction, Analytics.logEvent and AnalyticsTracker.logAction. Their extra-data parameters are named differently too. We want one consistent API for tracking actions, so call sites read the same and are easy to find and maintain.

In VerifyIdentityViewModel the photo-result event is logged through a bare logAction imported from com.briretia.core.analytics. Elsewhere the same kind of event goes through Analytics.logAction, Analytics.logEvent, or AnalyticsTracker.logAction. The extra attributes are passed as extraData in some places and customAttribute in others. OcrModuleViewModel logs the very same PhotoResult action through yet another name. This drift exists because there is no single agreed entry point. I'm standardising on the Analytics object with a track method and a params argument for extra data, while action and statusMessage keep their names. I'm not keeping one of the existing names because none of them is used everywhere.

In this file the work is small: swap the import for Analytics and call Analytics.track(ActionOuterClass.Action.PhotoResult). The event stays inside the same block, after the photo file and photo side are posted. Other call sites, and the page wrapper that moves from ETLocation to AnalyticsPage, change alongside it. I still need to check whether the old functions are removed or kept as aliases. A test should confirm that PhotoResult is still emitted once per processed photo, with unchanged params and status.